The biorhythm result screen swaps the emotional and intellectual cycles. The emotional score is computed with a 33-day period and the intellectual score with a 28-day period, the reverse of the standard model, where emotional is 28 days and intellectual is 33. The description lookup carries the same swap, and on the results screen the title over each middle block does not match the value and text below it. Users get the wrong numbers and mismatched explanations. The screen should use the standard periods, pick descriptions that fit, and label each block correctly.

Right now `loadCycleValues` computes `physicalScore` with 23.08333, `emotionalScore` with 33.08333 and `intellectualScore` with 28.08333. The comment above these calls lists the periods as 23, 33 and 28, so the swap is written into the comment too. The standard biorhythm model uses 23 days for physical, 28 for emotional and 33 for intellectual. I will correct the two constants and update the comment to "23, 28 and 33".

The description lookup has to change with the scores. Each entry has a `period`, and the loop matches on it: entries with `period == 33` currently set the emotional text and `period == 28` set the intellectual text. If I fix only the scores, emotional would be scored on a 28-day cycle but still described by the 33-day entries. So I swap those two checks as well, and each cycle uses entries for its own period. This assumes the entry table is keyed by real period lengths, with the 28 entries written for emotional and the 33 entries for intellectual. That is probably true, but I still need to check the table's texts before relying on it.

The drawing code has a separate mismatch. In the first middle block, `emotionalTitle` is drawn above `intellectualValue` and the wrapped `intellectualText`. In the next block, `intellectualTitle` is drawn above `emotionalValue` and `emotionalText`. I will swap only the two titles, so each header matches its value and body text. I will leave the block order and the y offsets as they are. Moving whole blocks would mean reworking `intellectualBlockHeight`, `emotionalBlockHeight` and the spacing, and I don't need to.

A test should take a fixed day count `d` and check that `emotionalScore` equals `BiorhythmMath.calculate(d, 28.08333)` and `intellectualScore` equals the result for 33.08333. It should also check that the text chosen for each cycle comes from entries with the matching period and a `minValue`/`maxValue` range that contains the score. On screen, each title should sit above its own value and text.